The product details state handlers still reach into a general UI helper class and an app utility class to work out the main button's state, to build the configurable option picks, and to turn event lists into persistent collections. The details screen's rules should live with the details feature, and the conversions should use the standard immutable-collections extensions. That way the handlers no longer depend on those shared helpers, and the stored notified ids and gift-wrapping products match their declared list type. Button states and option picks must behave as they do now.

When a product update arrives, the handler turns `event.notifiedOOSIds` and `event.giftWrappingProducts` into persistent collections with `AppUtils.toPersistentSet`, or leaves them null when the event has no list. It resolves the stock state through `UiHelpers.resolveStockState` from `loaded.notifiedOOSIds`, meaning the ids held before the update. For the configurable case it builds the option selections through `UiHelpers.buildOptionSelections`. The subscribed, bundle-item-selected and failed-related-products handlers use the same helpers. The result is assigned to an `ImmutableList`, so a set conversion is at odds with the declared type.

I am giving the details package its own holder for stock resolution and option selections, and I am switching every handler to it in one pass. Those other handlers have to change with this one. For the conversions I am using `ExtensionsKt.toPersistentList`, and `toPersistentMap` for bundle products, in place of the `AppUtils` wrappers. A list conversion matches the field type and keeps order. It would probably keep duplicate ids as well, which does not matter for a `contains` check. Other callers of the old helpers still need a look before anything can be removed.

Some behaviour has to stay as it is. A null list in the event must still give null. This handler keeps reading `loaded.notifiedOOSIds` rather than the event's list, while the subscribed handler keeps reading the event's raw list. Case 2 still throws through `checkNotNull` when the variant helper is missing.

Tests should pin down the stock-state outcomes:
- `DisplayOption.first` for a configurable product with no selected variant, or for an incomplete or empty bundle.
- `DisplayOption.fourth` for an out-of-stock product that has not been notified, and `DisplayOption.third` once its uid (the variant's uid for a configurable product) is among the notified ids.
- Otherwise, the quantity flags built from the cart quantity and `canAddMore`.

They should also check that the option selections come out in the product's option order, with null for options that have no pick.